Paging through keyword order search results is unreliable. When a "load more" request fails, the list's loading indicator never finishes, and the page counter still moves forward, so the next attempt skips a page of orders. A failed first search likewise produces no reply to the screen at all. After a fresh search, load-more can remain switched off from an earlier search. Clearing the list for a new search also leaves stale rows on screen briefly. A failed request should end cleanly and be retryable without losing pages, and each new search should start with a working, consistent list.

Today `loadData(1)` starts a worker thread, and that thread increments `tPage`, rewrites "page" in `params_condition`, and posts the shared map. The handler message is sent only inside the try, after `PostUtils.sendPostMsg` returns. If the call throws, no message arrives, `lv_msg` never gets `onLoadMoreComplete`, and `tPage` stays advanced. The next scroll asks for the page after the one that was never loaded. `MyThread` has the same shape, so a failed query also never reaches the handler. When a new search starts, `tPage` and "page" are reset to 1, but load-more is not re-enabled.

The main cause is that shared state is changed on a background thread, and failures are swallowed silently. I'll move the increment and the "page" update onto the calling thread, before the worker starts. The worker then gets a `HashMap` copy of `params_condition` and the page number it asked for. That way the UI thread owns `tPage`, and a new search resetting the map can't race a worker that is still building its request. I'll send the message unconditionally after the try/catch in both workers, and put the requested page in `msg.arg1`. A failed request then reaches the handler with no `msg.obj`, and its parse there probably throws into the existing catch.

In the `LOAD_DATA_FINISH` catch, I'll call `onLoadMoreComplete` and roll back `tPage` and "page" by one. I'll do this only if `tPage` still equals `msg.arg1`. If the user has started a new search or fired another load since then, rolling back would corrupt the newer state, so the guard matters. I considered reverting unconditionally, and also incrementing only on success. The first breaks the new-search case. The second would let two quick scrolls request the same page. In the `QUERY_DATA_FINISH` path I still need to check how the handler treats a null `msg.obj` now that the message always arrives. Right after `mList.clear()` I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter, so the view never draws rows backed by an emptied list. The search click handler also calls `lv_msg.setCanLoadMore(true)`.

Tests should cover several cases. A thrown load-more request still completes the footer and leaves `tPage` and "page" where they were before. A new search that happens while a load is running isn't rolled back by that load's failure. A successful load asks for page 2 after the first query. A failed query still produces a handler message.